When a live room is opened for a result, the caller gets a cancelled result right away. Callers then never see the RESULT_OK that starting or stopping a live broadcast returns. The room should open so that this result comes back to the caller.

startForResult currently passes the intent from getIntent(activity, liveDetail) straight to startActivityForResult. That intent probably carries FLAG_ACTIVITY_NEW_TASK, perhaps because getIntent is also used from non-activity contexts. Android answers a result request for an activity launched into a new task with an immediate RESULT_CANCELED. So the requestCode callback fires before the user does anything, and the later RESULT_OK from starting or stopping the live is lost.

I'd rather not drop the flag inside getIntent, because other launch paths may rely on it. Instead I'll call removeFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the intent only in startForResult, so the room opens in the caller's task. The overridePendingTransition(0, 0) call stays the same. I should check whether LiveActivity has a launchMode or taskAffinity that would still force it into a separate task, because that would defeat this fix.

A test should start the room through startForResult and assert that no result arrives at once. It should also assert that finishing with RESULT_OK delivers that code with the matching requestCode.